The shared panel that owns the tree views and exposes their refresh methods (refreshSutTree, refreshTestTree, getUserTree and others) is still reached through AppSettings.toolbarPanel. That name suggests a toolbar, not the main content area, which misleads anyone reading the import workers and tree handlers. Callers should reach that same panel as AppSettings.contentPanel everywhere, with tree refresh behaviour left exactly as it is.

In this worker, when AppSettings.showGrid is set, the import refreshes the SUT, project, specification, test and requirement trees through AppSettings.toolbarPanel. It then sets state 4 and notifies waiters. The panel itself isn't the problem, only the field name it is reached by. Keeping the old field as an alias would leave two names for one object, so I'd rather rename the field and update every reference together. If I miss any, the build should fail and show me where. The calls, their arguments (refreshSutTree(false, null, false) and the false flags) and their order stay the same.

The other callers need the same change: the other links importers, TreeMouseHandler2's per-model switch and its testPanel check, FolderDetailPanel's getUserTree/getSutTree/getTestTree lookups, and probably more. I should search the whole project for toolbarPanel. A test only needs to confirm that a finished import still refreshes the same trees when the grid is shown.